Several method names in the game core and the code around it no longer say what the methods do. This makes the per-frame event handling and the upload flow hard to follow. The method that stores and loads a freshly uploaded avatar is called setSessionToken. The loading bar's progress setter is called updateSpinner. The per-frame event dispatcher is called checkPendingNotice. Names and comments should match actual behaviour, so readers and callers are not misled.

Right now render() calls ScreenManager.checkPendingNotice every frame to hand one queued server event to the current screen. While assets are still loading, updateLoading calls loadingScreen.updateSpinner with half the asset progress, and that value just goes to the bar's setProgress. The worst name is setSessionToken: it has nothing to do with tokens. It sets the room data's picture URL and starts an ImageLoader load with AvatarUpdateCallback. The upload result listener calls it after a successful upload. I'm renaming these to processNextEvent, setLoadProgress and updateAvatar. Behaviour stays identical, and the class comment that mentions the dispatcher gets the new name as well.

Since these are plain renames, every call site and every doc comment has to change together. That covers the ScreenManager definition and the upload listener. It also covers references in the GameScreen, the event queue class and the settings listener comments. In the same pass I'll fix related misnomers: lockInput/unlockInput become pauseEvents/resumeEvents, because they only stop event polling, plus the top-up dialog helpers. Any remaining callers need a compile check. A test only needs to confirm that updateAvatar still stores the picture URL and loads the image.